Response callbacks across the app are inconsistent: ResponseCallback lives in one package, while RemoteDataHandler has its own nested Callback, and implementors use different method names (onResponseData, onResult, onDataLoaded, handleData, dataLoaded). Unify them under one callback contract with a single method name, so every request handler reads and works the same way.

This class, AddressAreaResponseCallback, imports ResponseCallback from the http package and implements it through onResponseData, which fills addressHelper from area_list when the code is 200 and then shows any error the body carries. Sibling classes implement the same interface under other names: onResult, onDataLoaded, handleData. Separately, GiftDialog and ExchangeAdapter go through RemoteDataHandler.asyncPost2 and asyncGet2 with a nested Callback whose method is dataLoaded. The interface is moving to the network package with a single method, onResponse, and a HttpHelper there takes the place of RemoteDataHandler for those callers.

In this file I only switch the import to network.ResponseCallback and rename onResponseData to onResponse. The body stays the same, so the 200 branch and the error toast behave as before. Even though there is no @Override here, a method left with an old name would not compile, because the class would no longer implement onResponse. I still need to check that every implementor has been renamed. A test should confirm that an area response reaches onResponse and still fills addressHelper.